The data-binding classes in the common module refer to layout IDs through an imported nested class, `com.lv.momo.common.R$layout`, and not through the module's standard `R` class. That form is unusual and out of step with how Android code normally references resources. The bindings, starting with SelectValueItemBinding, should reference their layouts through the standard R class so the code reads conventionally and works with the usual resource tooling.

Right now SelectValueItemBinding imports `com.lv.momo.common.R$layout` and passes `R$layout.cp_selectvalue_item` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` overload. It passes the same reference to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. Writing the nested class with a `$` in Java source is unclear. It depends on the binary name of the nested class, not the name that normally appears in source. The normal way to write it is to import `com.lv.momo.common.R` and refer to `R.layout.cp_selectvalue_item`. This resolves to the same layout ID, so bind and inflate behave the same afterwards. Only the import and the three references change. The class fields and the casts stay as they are.

An alternative is to keep a `layout` import and write just `layout.cp_selectvalue_item`. That reads worse and still differs from convention, so I'm going with plain `R`. The same pattern probably appears across many sibling binding classes, such as GameRecordMegaBinding, VipLayoutBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, LvLayoutBinding and ListDialogBinding. All of them need the same import and reference swap, and so does any Javadoc that mentions `R$layout`. A quick search for leftover `R$layout` usages should confirm none remain. There is no runtime behaviour to test beyond a successful compile. A smoke test that inflates each binding would confirm the IDs still resolve.